The favourite star on the word detail view, in both the home screen and the bookmarks screen, does not reflect whether a word is actually bookmarked, so toggling it is confusing. Selecting a word should show its real favourite state, and favouriting should clearly act on that word's database record rather than a list position.

When a row is tapped, WordClickListener and FilterWordClickListener call onWordSelected with the word's id, word, meaning and its example text. The handler treats that fourth argument as favFlag. Home only shows the empty star for the exact flag "0", so any real example text makes every word look favourited. The first argument is already words.get(i).id, but Home, BookmarkActivity, the interface and both fav listeners call it "position", and Home and BookmarkActivity describe it as a recyclerview position. That is misleading, because FavoriteWriter.setFavorite and clearFavorite receive it as the key for the word.

I'll have the adapters pass the Word's favFlag and rename the example field in both click listeners. I'll rename position to wordId throughout, including HomeFavListener and BookmarkFavListener. I'll also rename the adapter field from database to selectionHandler, since it is a WordSelectionHandler, not a database. FilterableWordAdapter needs the same field rename and favFlag read, and the Word model still needs a look to confirm it exposes favFlag. A test should check that tapping a non-favourite row shows the empty star, and that toggling writes against that word's id.